The composable lambda class that restarts several material3 widgets has no matching entry point for its tri-state checkbox kind. Its case 0 typed its first argument as a theme rather than a checkbox state, so nothing drew the box. We want that kind to render the real material3 TriStateCheckbox, using the app's stroke styles and its twelve stored colours, so checkboxes appear and recompose correctly.

Today `ContentLambda29` case 0 casts `firstArg` to `TripTheme` and carries a `pk3` callback, two `StrokeStyle`s, a modifier, an enabled flag and a `TimingSpec` holding the colours. In `at` I need a static entry point that takes exactly those values, plus the composer and changed bits, and calls material3's `TriStateCheckbox`. The first argument's type in the constructor and in case 0 becomes `ToggleableState`. The case's call site probably needs a look so it reaches the new method. Other kinds get the same treatment: case 4 becomes an `OutlinedIconButton` taking `IconButtonColors`, and case 5 takes a `SliderState`.

`CheckboxColors` has no public constructor I can call directly, so I build it reflectively through `ComposeBridge.construct`. The signature is twelve `long` colour values followed by a `DefaultConstructorMarker`, passed in `CheckboxColors`' own order from `color0` to `color11`. A null modifier falls back to `Modifier.Companion`, and the strokes are unwrapped through `.value`. The interaction source is null and is defaulted via the mask `1 << 7`. A test should check that every one of the three states draws, that the colours land in the right slots, and that a null modifier does not crash.